When saving the screenshot fails, the screen capture service gets stuck. The caller never hears back, the capture fragment stays open, and the service keeps running in the foreground. The image listener can also fire more than once, and the projection and virtual display are not released when the service is destroyed. Every capture should finish cleanly: a result either way, the fragment closed, and resources freed.

Right now the ImageReader listener posts a delayed task to the main looper, 500 ms later, every time a frame arrives. Inside that task, `save2Media` is called. Only if it returns a URI do I report success, post `close_screenshot_fragment` on LiveDataBus, and call `stopForeground`/`stopSelf`. When the URI is null, nothing is reported and nothing is torn down. Because the listener stays attached, each new frame also schedules another screenshot and save.

My plan is to detach the listener as the first thing it does, so only the first frame triggers a capture. Inside the delayed block, a null URI reports `onResult(false, null)`, and the close event and the service stop run whether or not the save worked. In `onDestroy` I add `mediaMediaProjection?.stop()` before nulling the projection and `display?.release()`. Releasing the virtual display and stopping the projection belongs in `onDestroy` and not in the success path, because `onDestroy` runs however the service ends.

I still need to check that the callback accepts a null URI. Tests should cover three things: a failed save yields a false result and stops the service, several frames yield exactly one save, and destroying the service stops the projection and releases the display.